If the user leaves the tabs screen and comes back before the next automatic refresh, the refresh stops for good, so positions the server reports after that never appear. A quick stop-and-start should leave exactly one refresh running, so changes keep showing.

Today the refresh thread sleeps REFRESH_PERIOD and loops while updateAutomaticRefresh(runContext) returns true. Stopping only sets mAutomaticRefreshStopped while mAutomaticRefreshRunning stays true until the thread wakes and exits. A start during that sleep probably sees the flag still set and launches nothing, and the sleeping thread then ends on the stop. So the refresh is silently gone. The closing block also locks on the anonymous Runnable rather than Model.this, so it does not guard the flag against the start and stop methods.

Making start wait for the old thread, or interrupting it, would be messier. I would rather have stop clear mAutomaticRefreshRunning at once, so a later start makes a new thread. The old thread then checks that it is still mAutomaticRefreshThread, both before looping and before clearing the flag under Model.this, so it cannot switch off its replacement. I still need to check that start records each new thread in mAutomaticRefreshThread. A test should log in, pause and resume the tabs, report a new position on the server, wake the refresh threads, and wait for the position to change.